The moments feed test builds its page in isolation instead of opening it the way a user does, from the Community tab of the main screen. It should reach the moments sub-tab through the real navigation, with a signed-in member entitled to see it. Then the test checks what users actually see.

Today momentsFeed() hosts a bare CommunityMomentFragment through FragmentHost.show. That skips MainActivity, the bottom navigation and the Community sub-tab switching. So anything the real Community tab does around its pages goes untested: what it loads, what it gates and how it refreshes. The other Community feed tests use the same shortcut. I'm moving them all to a shared AppTest helper, communityPage. It launches MainActivity, taps item_explore, then taps the sub-tab title and waits for the fragment. For moments the title is R.id.tv_moment. The helper also clears the home tip preference, because otherwise that tip covers the screen.

Going through the real tab probably means the Community page now depends on the user's membership. The sibling tests all give the signed-in user VIP days first, so likesAStill calls backend.setVipDays(1, 30) before signIn(1). The FragmentHost import then becomes unused and goes. The test still has to pin down the same behaviour: the "Ada" row appears and liking the still works.